The device-unlock gate for back-tap reports itself active from the moment it is set up until the first screen or unlock broadcast arrives. If the phone is locked or the screen is off at that point, back-tap is wrongly allowed. The gate should reflect the real lock and screen state from the start.

Right now DeviceUnlockStateGate starts with mActive set to true, and the comment on the field admits it: nothing queries the state at construction. Only the screen and unlock broadcasts ever update it. Those broadcasts report changes, not the current condition. So a device that is already locked or asleep when the gate starts registers as active until something changes. That already-locked-or-asleep state is the one that matters most. The setup method already fetches mKeyguardManager and mPowerManager right after registering the receiver. The simplest fix is to compute mActive there, meaning the device is not in keyguard restricted input mode and is interactive. I would rather seed it from the same managers than add a separate refresh path.

I set the value after registerReceiver. That way a broadcast arriving in between is, at worst, overwritten by a fresh read and not lost. The `= true` initializer can stay, since it only applies before setup, and the stale comment goes. The broadcast handler probably uses the same condition and still needs a look to confirm they agree. A test should start the gate with the device locked, and again with the screen off. It should check that the gate reports inactive without any broadcast, and active when the device is unlocked and interactive.